The job-manage poster sharing test checks that the share dialog offers two targets, but it never exercises the WeChat entry. Only the QQ path is covered. The WeChat path shares the saved poster itself, and a regression there would go unnoticed. The test should click the WeChat option and confirm the dialog records a WeChat share. It should also drop the now-unused import and the redundant cast.

Right now the poster test saves the image, checks the "已保存至相册，选择分享方式" toast, and counts two entries in the shareList grid. It then jumps straight to the QQ path through a fresh SharePicDialog. The first grid entry, WeChat, is never clicked, so nothing checks that selecting it reaches the WeChat share. I want to reset the static SharePicDialog.mShareType to null and click position 0 with performItemClick. Then I wait via TestSupport.waitFor until mShareType equals ShareType.WECHAT. The share probably completes off the main thread, which is why a wait fits better than an immediate assertion. Resetting the field first matters. mShareType is static, so an earlier test could leave it at WECHAT and make the wait pass vacuously.

While I'm in this file I'll tidy two small things. The assertNotNull static import appears to be unused, so I'll drop it. In tabList, getItem on FragmentStatePagerAdapter probably already returns a support Fragment, so the explicit cast is redundant. Neither change affects behaviour. No production code needs to change; the test only relies on mShareType being set when a share is chosen.